The QR code screen crashes with a null pointer when it opens for a chat whose contact can't be found locally. Separately, a corporate QR code can sometimes be drawn without its logo even though the download worked. The screen should open without crashing and always show the downloaded logo.

In the contact branch of QrCodeGen, ContactManager3.getInstance().getContact(mChatImid) can return null, probably when the contact isn't cached. The code then dereferences contact2.baiduId and calls getShowName() unguarded, which crashes the background work. I'll wrap both in a null check and leave content and name at their defaults. mObject is still assigned contact2, which may be null, so the code that later reads mObject and content still needs a look for a null case. I'm not adding a fallback lookup here.

The second issue is a race. In the corp logo callback onSuccessFile, tempCount.countDown() runs before headBitmap is decoded, so the thread waiting on the latch can wake and read a still-null headBitmap. Moving countDown after decodeFile makes the bitmap visible first. Tests should cover a missing contact not crashing, and the logo being non-null once the latch releases.